Text styles in the app come from several different helpers: some screens call one style builder, others a "plain tabular" variant, and the emoji picker uses its own typography object. The location card, location screen, section layouts and emoji picker can drift apart in font family, numeral spacing or weight handling even when they ask for the same size and weight. I want every screen to get its text styles from a single shared typography source, so the same size and weight always look the same everywhere, and future typography tweaks only need to happen in one place.

In the location card content, every text style is built on the spot by calling TextStyles.style with a point size and a FontWeights value. The header title uses 17 and BOLD, the live-status line 12 and NORMAL, the location title 15 and SEMI_BOLD, the joined details line 13 and NORMAL, the stop label 16 and SEMI_BOLD, and the error line 12 and NORMAL. Each resulting TextStyleCompat goes straight into TextComposables.text as its style argument, along with a colour from appColors.

The problem is not this file alone. Elsewhere the location screen builds its styles through TextStyles.plainTabularStyle, the section layouts pair TextStyles.style with TextStyles.fontFamily, and the emoji picker goes through AppTypography.style and AppTypography.fontFamily. These are separate entry points that take the same inputs, size and weight, and nothing makes them agree. A change to one does not reach the others, so two headings with identical size and weight can render differently depending on which helper a screen happens to use.

I will route all of these through one shared typography entry point, Typography.textStyle, which takes the same size and weight pair and returns the same TextStyleCompat type. That keeps every call site a one-for-one swap: the arguments, the variable the style is stored in, and the call to TextComposables.text stay untouched. I could instead make TextStyles.style forward to plainTabularStyle, or the reverse, but that keeps several names alive and invites new code to pick whichever it finds first. One name with one meaning is the point. The related family references move to Typography.tabularFamily in the same pass, which probably means the shared style uses tabular figures. That matters most for the countdown text from MapComposablesKt.formatRemaining, where fixed-width digits keep the line from jittering as the value changes.

Before switching I need to check whether the new style really matches what TextStyles.style produced for screens that were not using a tabular variant. Line height, letter spacing or the numeral setting could differ and shift layouts slightly, for example the bottom panel column where the stop label and the error text sit under the location title with textPadding and tinyPadding. The TextStyles.BASE reference for baseStyle in the header stays as it is. Whether that holder should also move to the shared source still needs a look.

The other screens change in the same pass: the location screen's title, heading and description styles, the section layouts' titles and messages, and the emoji picker's input style. The picker also moves its colour lookup to AppTheme.currentColors. Once nothing calls TextStyles.style, plainTabularStyle or AppTypography.style any more, those helpers can be removed, and I should search the rest of the project for remaining callers first.

A test should pin down that the shared style for each size and weight pair used here gives the expected font size, weight and family. It should also check that two screens asking for the same pair get equal styles. A screenshot check of the location card, in both the live row and the fixed-string status branch and with the error text present, would catch any spacing drift from the switch.